When a user opens the shop area picker and taps a street without tapping a district, the returned result has no area code or area name, even though the first district is shown as selected. The picker should return the preselected district along with the street.

When the district list loads, ShopMainAreaActivity calls setSeclection(0) on both adapters, so the first district is highlighted. However, cityAreaName and cityAreaCode are only assigned in the district click handler. A user who accepts the default and picks a street therefore gets a 2233 result with null areaCode and areaName extras. The comment near setResult even states this. The fix is to set those two fields from mData.get(0) right where the selection is initialised. That keeps what is highlighted and what is returned consistent. The alternative of having the caller tolerate nulls would only hide the mismatch.

I'll drop the comment's null caveat. In the preview test, I'll remove the explicit click on row 0 of recyc_city and replace it with a note. The test then clicks a street directly and asserts areaCode "110105", which pins down the default-selection behaviour.